Across the converters, view models, services and fragments, app.util.JsonWrapper is imported under the alias MyJSON, and AppContextHolder under the alias Contextor. A reader has to look up the import to learn what the code uses. The wanted outcome is for every file to refer to these classes by their real names, so the code reads plainly and can be searched for one name.

In UserPurchasedConverter, the only alias use is where each PackInfoEntity's packInfo is wrapped as MyJSON to reach data.pack. The other files use the same MyJSON alias, and some also use Contextor for AppContextHolder.getInstance().context. The aliases add nothing. I am dropping them, not making them consistent or keeping them in some files, because their names hide which classes are meant, and grep for JsonWrapper misses these call sites. The change is mechanical: rename the import and each use. There is no conflict with another JsonWrapper or AppContextHolder in these files, probably, but I still need to check each one.

Behaviour stays the same. The toInt() parsing of story_id and price still throws NumberFormatException on non-numeric text, and I am leaving it alone. The remaining files that use these aliases still need to be converted the same way. Comments that name MyJSON should change too. A parameter like objMyJSON can stay. A successful compile is the main check, along with existing converter tests if any exist.